The station list tests only have a helper that taps a list row, and it has to be handed the RecyclerView, cast from the swipe_target id. Clicking a button inside a row, such as the delete icon, needs the same measure, layout and view-holder lookup copied by hand. The wanted outcome is one shared way to reach a laid-out row on a screen, for a tap or for a view inside it.

Today tapRow measures the RecyclerView, lays it out at a fixed 1080 by 1400, takes the view holder at the position, clicks its itemView and then idles. Every caller must find swipe_target and cast it itself: the project-opening helper here, StationCreateListTest and CpiiiStationListTest. The delete step in the export test repeats the measure/layout/lookup steps on the station list, only to click iv_delete instead of the row. The helper is too narrow because it performs the click. I would rather have a helper that takes the activity and a position and returns the row's view, laid out. Callers then choose whether to click the row or a child of it, and call idle themselves. tapRow goes away, and the two other test classes switch their static import and add the explicit idle(). CpiiiStationListTest then no longer needs its RecyclerView import.

One edge case is a row that is not laid out: findViewHolderForAdapterPosition gives null there, so the helper must lay the list out first. I also still need to check that the station list and the project list both use the id the helper looks up. The existing tests should show it holds: opening a project from row 0 still starts the next activity, and deleting station 0 through its row's icon still works after the confirm.